The settings page fragment is hard to read and maintain. It extends and calls classes whose names say nothing about what they do: the login manager, the record-number helper, the debug-info screen, the logout dialog, the settings and recommend screens, the string-format helper, and an app-config accessor chain. Some of those classes and shared types such as AppInfo and EventBridge now live in different packages, and the files that use them do not agree on where. The page should refer to all of them by meaningful names at their current locations. It should still compile, and it must behave exactly as it does today.

The fragment fok3 builds the settings page. It shows either a logo header or a login row, depending on whether image login is on. It builds a fixed list of EventBridge items, with three extra entries when the game package string equals "vip.qqf.game" and FeatureSwitch.isAvailable() is true. It also fetches the record number and URL through a helper. A hidden counter opens a debug screen on the 15th quick tap on the logo. The "settings" and "recommend" tags start their activities. All of that logic is fine. The trouble is what it refers to: hvbqlmff1 as the base class, oocqchykn9 for login state, dussioclji0 for record data, gvgy2, yffpg3, gyqt0 and xclalmqmvk1 as screens, eybxvjj1.format for string formatting, and ftp5.㟫().ᮇ().ᮇ() for the package name. The names are unclear, and nobody can read the OPPO check without chasing three opaque calls.

Those classes have been given descriptive names elsewhere. Some of them have also moved. The base fragment is now RewardTabFragment under com.alipay.sdk.module.reward2, not m.reward2. ucmphvwpv6 keeps its name but sits under m.i0 instead of m.dialog. AppInfo and EventBridge are imported from util and bean here, while SettingFragment pulls them from appinfo and setting. So I settle both on common.AppInfo and model.EventBridge, and this file stops compiling until its imports match. I update every reference: LoginManager, RecordHelper, DebugInfoActivity, LogoutDialogActivity, SettingsActivity, RecommendSettingActivity, JsonUtils, and ftp5.getInstance().getAppConfig().getGamePackageName(). I also update the Javadoc that names the debug screen so it stays accurate.

I keep this a pure reference update rather than cleaning up the fragment too. It would be tempting to rename fok3 itself, or the private methods with single-glyph names like Ṭ, ᴅ and ত, or to drop the qefikxc0 and ckgfgsx0 calls. But fok3 is extended by SettingFragment, and other code may probably reference it too. Renaming it widens the change and mixes behaviour-neutral renames with structural edits. I leave the class name, the helper calls and the untouched imports (stery4, tqgbxb9, axoj0, MMKV) as they are.

The logic has to come through unchanged, so I do not touch any condition. The tap counter still adds one within 800 ms of the previous tap, restarts at 1 otherwise, and resets to 0 when it opens the debug screen on the 15th tap. The phone suffix still uses substring(length - 4), with its existing non-null and length expectations. Ṭ still casts msg.obj to String. The OPPO comparison still uses the same literal. The only semantic risk is the accessor chain: getGamePackageName() must return the same string the old chain did. I should confirm that against the config class rather than assume it.

Other files have to move in step. jwnk5 uses the same record helper, debug screen and formatter, plus dqggudpdf1, which becomes PermissionActivity. SettingFragment needs its import of fok3 pointed at the class's current location, and its isImageLoginOn call switched to LoginManager. RewardJsBridge and the interior activity also need their imports aligned with the current class locations. After that, I should grep for any leftover imports of the old names and package paths so nothing still points at them.

For verification, the key check is that the project compiles with no references to the old names. Beyond that, a test should pin down behaviour. With image login on, the user row is shown; with it off, the header is shown. A logged-in user with a stored phone of at least four characters sees "用户" followed by its last four characters. The 15th rapid logo tap opens DebugInfoActivity and resets the counter. The "settings" and "recommend" tags launch SettingsActivity and RecommendSettingActivity. The three extra list items appear only when the game package name is "vip.qqf.game" and the feature switch is available.